The prize wheel class keeps its spin state in three fields named turn1, turn2 and turn4. Nothing in those names says what they hold: the random roll on a 1000 scale, the stop angle of the chosen slot, and the index of the slot won. Readers have to trace the spin logic to tell them apart, and the comments that mention them are just as unclear. I want the three fields and every comment that refers to them to use names that say what each one holds. The wheel's behaviour, its odds and its payouts must stay exactly the same.

At the moment a spin works like this. When `isPressNum` is 1, `decuration` sets `turn1` from `GameRandom.result(1000)`. It walks the thresholds in `probability[0]` and stops at the first one that is at least `turn1`. It stores that slot's angle from `angel_1` in `turn2` and the slot index in `turn4`, then moves to state 2. In state 2 the wheel speeds up and turns in steps of 60 until it reaches 5040 degrees. After that it creeps by `num1[turn4]` until it passes `5040 + turn2`. Once it is past that point, `gotoIndex` counts frames. `get()` walks the thresholds again using `turn1` to decide the payout. `setVisible_Gift`, the gift setup code and the per-frame switch all use `turn4` to pick the icon count, the `chaBianyi` offset, the particle effect and whether `gSuper` is shown.

The three fields hold three different things: a roll, an angle in degrees and an array index. The names `turn1`, `turn2` and `turn4` hide that. The numbering even skips 3, which makes the names harder to read. The comments have the same problem: the javadoc on the thresholds explains the lookup in terms of `turn1`, and the `chaBianyi` note says "the slot won, turn4". I will rename them to `roll`, `stopAngle` and `prizeSlot`. Each name states the unit or role of its field, so a line like `curIndex < 5040 + stopAngle` or `icon[prizeSlot][1]` reads correctly on its own.

The code suggests a bigger option. `turn2` is set to `angel_1[turn4]` whenever a slot is picked, so I could drop it and derive the angle from the slot. That would also make the `turn2 == angel_1[turn4]` guard in the creep branch pointless. I could also store only the roll and recompute the slot everywhere. I am not doing either. The guard, the duplicated threshold walk in `get()` and the separate angle field all shape how the wheel behaves frame by frame. Changing the structure here would mix a behaviour risk into what should be a readability fix. A plain rename keeps every comparison, bound and value exactly as it is.

The rename has to be complete. The fields are declared together on one line. They are reset to 0 in three places: both spin-start branches of the press handler (the free one and the one that checks `GameEngine.gameDiamond < 20`) and the cleanup method that ends in `GameStage.clearAllLayers()`. Every one of those resets must set the new names, or a later spin could start with a stale slot. The comments in `decuration` and `get()` that mention the old names also need rewording. The fields are package-private, so another class in the same package may read them. I still need to check that across the project and update any callers together with this class.

Edge cases should not change. The last threshold is 1000, so the loop still always finds a slot. Slot 0 still leaves `isFree` and the diamond balance untouched in `get()`. Slot 2 is still the only one that shows `gSuper`. Between spins the reset still leaves `prizeSlot` at 0, so the gift layer built before any spin still uses slot 0's offset and count, just as it does now.

A test should fix the behaviour in place rather than the names. For a fixed roll value, such as 450, it should check that the slot picked is 4, the stop angle is `angel_1[4]`, the wheel settles just past 5040 plus that angle, and `get()` pays the prize for the same slot. It should also check that after a reset all three fields are back to 0. Running it before and after the rename should give identical results.